The peer post test can click share before the thumbnail of the picked image has loaded into the pictures list, so the test is timing-sensitive and may be flaky. It should only share once the picked image visibly shows in the create-post screen, as a user would see it.

Right now the test builds a picked list with an image and a video and hands it to AlbumActivity.sResult.onAction. It then immediately records the backend post count and clicks btn_share. Nothing confirms that the picked media has actually reached the rec_pics RecyclerView and that its image has been loaded. Thumbnail loading is probably asynchronous, so the share can run against a half-populated state.

I'll take the first row of rec_pics through TestSupport.row and find its iv_album_content_image ImageView. Then TestSupport.await polls until that view's getDrawable() is non-null, with a readable label for failure messages. I'd rather wait on something observable than sleep for a fixed time. Only row 0, the image, is checked. The video row is left alone because a video may not yield a drawable the same way. The test's existing sharing assertions stay as they are. New imports are needed for RecyclerView and ImageView.